The list proxy has misleading names and one real inconsistency. The method callers use to end a refresh is misspelled, and the constructor's boolean parameter is spelled differently from the field it sets. Worse, resetting the page index always sets it to 1, although the documentation says it should match the start index. Callers need a correctly named API and a reset that starts from the same page as a pull-down refresh.

Right now initIndex assigns a literal 1 to mIndex. Its own comment says it uses the same value as startIndex, so that it matches a pull-down reset. If startIndex is ever something other than 1, a manual reset and a pull-down would ask for different first pages. Setting mIndex from startIndex puts the starting page in one place. A test should call initIndex after some loads and check that mIndex equals startIndex, and that this matches what a pull-down reset leaves behind. The constructors take isUserId but store it in isUseId. This is harmless, but it misleads anyone reading the code, so I'm renaming the parameter to isUseId in both overloads so it matches the field. init() still runs last, after mIndex and isUseId are set.

onrefreshDateComplete is public, and it has a case error and says "Date" where it means "Data". I'm renaming it to onRefreshDataComplete. I could keep the old name as a deprecated alias, but the callers live in this project, so a clean rename is simpler. BaseCouponFragment, MerchantDetailPageFragment (in both its comment and product handlers) and CollectedListFragment all have to switch to the new name. I'll also search for any other callers, because the build fails wherever the old name remains. The method still just calls autoListview.onRefreshComplete().